On the empty-run (空放) screen the user can pick both a start time and an end time. After saving and reopening, the start time comes back but the end time is lost: the saved record never gets it, and the form shows nothing in its place. The end time should be saved with the rest of the run and appear again when the screen reopens, so a driver's free window keeps both ends. A new run should also still start with the empty-run switch on, and be saved as on, with the label 开启空放.

In MyFreeActivity, the save builds a map with the departure and destination ids, city_status_time from start_time's trimmed text, and is_open_empty. No entry is read from stop_time at all. The user can set the end time through the destination_setting picker and see it in stop_time, but it never reaches the request. That explains why only the start time survives a save.

The fix is to put city_end_time into the same map from stop_time's trimmed text, mirroring how city_status_time is filled. I keep the field name city_end_time because that is the name the stored record is checked under. An unset stop time would be sent as an empty string, just as an unset start time already is. I leave the required-field checks alone: the departure-city toast still fires first. I still need to confirm two things elsewhere. The server has to accept and return city_end_time. The activity's load path has to fill stop_time from it when the screen reopens. If either is missing, the round trip fails even with the save fixed.

In MineMoreTest the time-picker steps are now needed twice, so I pull them into a small static helper. It clicks the bar, takes the latest TimePickerDialog, updates it and presses the positive button. The test sets 08:30 and 19:20 and waits for stop_time to show 19:20. It also checks the default state before saving: mine__switchButton is checked on a fresh run and stop_free carries 开启空放. After the save it asserts that the stored record has city_end_time equal to 19:20 and is_open_empty equal to 0. On reopen it asserts that stop_time reads 19:20 next to start_time, before the second save completes with 保存成功.